The borrow list's pull-to-refresh and load-more listener implements two interfaces with unclear short names, `j3.e_2` and `j3.d_2`, and overrides callbacks named `O` and `q`. The refresh callback also takes a `SmartRefreshLayout`, while the load-more callback takes a `g3.d_2`. That makes the code hard to read, and it makes it hard to see which callback does what. The listener should implement the refresh library's own refresh and load-more listener interfaces, with their named callbacks. Refreshing and load-more should behave exactly as they do now.

Today `BorrowListClickListener` implements `j3.e_2`, `j3.d_2` and `ViewClickListener`. Its `O(SmartRefreshLayout)` calls `binder.loadData(true)`. Its `q(g3.d_2)` calls `binder.loadData(false)`. `onClick` switches on `type`, and the comment says every click type reloads with true. The names `O` and `q` tell a reader nothing, and the two callbacks take different parameter types for what is really the same layout. The fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` directly. I override `onRefresh` and `onLoadMore`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the short interfaces and just add comments, but that leaves the unclear types in place and the refresh layout still wired through them.

The bodies must stay the same: refresh passes true, load-more passes false, and `onClick` is untouched. I also update the `onClick` comment that mentions `O` so it names `onRefresh`. Sibling listeners with the same shape move the same way at the same time, among them `PurchaseListListener`, `TransferFundsListListener`, `ConversionHistoryReloader`, `TransferListActionListener`, `HistoryListListener` and the Kotlin `TraderSearchListener`. That keeps the codebase consistent. Wherever these listeners are registered on the refresh layout still needs a look, so that the registration calls accept the new interface types. The `SmartRefreshLayout` import may now be unused here. A test should check that triggering refresh calls `loadData(true)` and triggering load-more calls `loadData(false)`.